In UAECard, three card-reading routines assign the return value of selectPublicDataApplet() to rsp and then immediately overwrite it with readFile(0xA02). The assignment is dead and triggers unused-value warnings. The reads should behave the same, without the pointless store.

In three places in UAECard the sequence is the same. Read file 0x207 into rsp and parse it with publicData.ParseData. Call selectPublicDataApplet() and store its result in rsp. Then read 0xA02 into rsp. Nothing reads the value stored by the select call before it is replaced, so that store is a dead write. It is noise to readers and to static analysis, and it suggests the select response matters when it doesn't.

I'm keeping the call itself, since selecting the applet is the side effect the next readFile depends on. I'm only dropping the assignment. I could instead check the select response and fail early, but that would change behaviour, and this cleanup shouldn't. Nothing else needs to change. The existing read paths should produce identical publicData for the same card responses, which is what any test should confirm.